AppRepository, along with the other session repositories that extend ParseApiResult, is written against short, opaque type and helper names: x_2 for the I/O dispatcher, d_2 and m_2 in the clearSession signature, b0_2.h for argument checks, and sv.a_2 for the suspension marker. From the code alone, nobody can tell what these are. That makes the class hard to review and risky to change. The code should refer to these things by their ordinary, readable Kotlin names. Behaviour must stay exactly as it is today: the same constructor checks, the same session wipe, and the same return values.

AppRepository takes UserSettings, StemeraldDatabase, a dispatcher typed as x_2, a ParseApiRepository and a TicketDepartmentLocalDataSource. It runs b0_2.h on every argument except userSettings, passing each one's name as a string. Its clearSession takes a d_2 of m_2. It clears the JWT token and the show-message flag on userSettings, then calls DbKt.wipeDb. If that call returns sv.a_2.COROUTINE_SUSPENDED, the method passes it straight through. Otherwise it returns m_2.a. That shape matches a compiled Kotlin suspend function. So d_2 reads as a continuation, m_2 as Unit with m_2.a its instance, b0_2.h as the parameter null check, x_2 as a coroutine dispatcher, and sv.a_2 as the coroutine singletons holding the suspension marker.

The problem is only readability. Every reader has to rebuild that mapping in their head. I want to use the standard kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher and Intrinsics.checkNotNullParameter, and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. One alternative is to add comments next to the short names, but the code keeps the opaque names in that case. Another is to wrap them in local aliases, but that adds a layer instead of removing one. I think these are the library's own types. If so, renaming them keeps the call order and the set of checked parameters exactly as they are, so userSettings stays unchecked. I'll check that each short name really resolves to the library type before relying on that.

The rename only holds if every subclass of ParseApiResult agrees on the clearSession signature. So the base class has to move to Continuation of Unit as well, and so do all the sibling repositories: SessionRepository in both places, WebsocketSessionRepository, SessionLocalDataSource, SessionClearer and UserSessionRepository. Stale comments that still mention m_2 or b0_2 should be updated to match. It is also worth searching for other imports of the nv, py, rv and sv packages that I haven't reached yet.

A test should pin down the behaviour that must not change. First, constructing AppRepository with a null database, dispatcher, remote or local source throws and names that parameter, while a null userSettings does not throw there. Second, clearSession clears the token and message and then wipes the database. Third, clearSession passes the suspension marker through unchanged and returns Unit.INSTANCE when the wipe completes synchronously.